The group tests check less than they seem to. The deposit tab-completion check passes on any non-empty suggestion list, so a wrong or junk suggestion would go unnoticed. The group-creation cost test also goes on into a second-group confirmation flow that is beyond its point. The tests should pin exactly what players see and stay focused.

Today the tab-completion test asks `group.tabComplete` for `deposit ""` and only asserts the result is not empty. That is the one loose assertion among exact `List.of(...)` comparisons for invite, select and promote. I want it to state the real suggestion, the `<amount>` placeholder, as an exact list. Then a regression that suggests player names or nothing useful fails the test. With that, `assertFalse` is no longer used here, so its import goes.

The cost test pays for the first group and checks that Alice leads Knights. It checks the "You need $40,000.00 to create your 2nd group." refusal, then tops her up and walks into the "This will be your 2nd group." / "Cost: $40,000.00" prompt. I'll end the test at the refusal so it covers the price ladder and the shortfall message only. Before dropping the confirmation step, I still need to check whether another test covers that prompt, and add one if none does. This matches the wider tidy-up of the suite.